Download failures are handled differently depending on where the download starts. In the hybrid reader, an error without a message can produce an empty toast. In the cover screen's second failure path, a refused download never opens the paywall. Every download failure should behave the same way.

Right now each fragment decides for itself what a failed download means. In TWHybridReaderFragment, onApiException opens the paywall when the message is "download refused". Otherwise it toasts exception.getMessage() and falls back to R.string.download_failed only when the exception itself is null. A non-null exception with a null message therefore reaches the toast as null. TWAbstractCoverFragment has a similar but tighter branch, and its onDownloadFailed callback skips the paywall check entirely.

I'll move this decision into one downloadFailed(publication, exception) method on SideMenuMainActivity, since both fragments already talk to that activity and openPayWallForPublication lives there. Each call site then only calls it. The cover fragment keeps its isAdded() guards, and this fragment's import of TWToastUtil becomes unused. A test should cover three cases: "download refused" opens the paywall, a message is shown as-is, and a null exception or a null message shows download_failed.